Two problems on the point photo grid. Once the grid screen is closed, it apparently stays subscribed to the app's event bus. The closed screen can then be kept in memory and still receive events. Also, a point's photo that is read back from the database seems to come back with the wrong GPS time, probably its picture time copied over. Closing the grid should fully detach it from the event bus. Each photo should keep the GPS time it was saved with, so that photo records stay accurate.

The grid is PhotViewActivity, opened with a "pointID" extra. It registers itself with EventBus, and nothing I can find releases that registration when the activity goes away. Other screens have the same gap: AboutActivity and VegaLayoutActivity are getting the same treatment. The fix is probably to unregister in onDestroy. Separately, photos come back through Constant.queryPicsByPointId. Reading a stored PictureInfos seems to fill gps_date from the wrong column, or not fill it at all, so the GPS time matches the picture time. I still need to check the cursor mapping to be sure which.

For the event bus, onDestroy is where I want the unregister to happen, not onStop. The grid may still need events while it sits in the back stack, for example when OnePhotoActivity is opened from it. A guard using isRegistered is worth adding so that a double unregister or a missed registration cannot throw. For the photo time, the right fix is in the read mapping, so that the gps_date column goes to setGps_date. The write side should stay as it is, but I need to confirm it stores the two dates in separate columns.

In the test, the existing grid case should keep the ActivityController instead of only the activity, so I can call destroy() at the end. After that, EventBus.getDefault().isRegistered(grid) has to be false. That call comes after the OnePhotoActivity checks, so the label and delete-button assertions still run first, against a live grid.

The new case, pointPhotoKeepsItsGpsTime, creates SdCardDBHelper so the database is ready. It stores one photo for "pt1" with pic_date 1551748000000 and gps_date 1551747000000, then reads it back with queryPicsByPointId. Asserting that the difference is exactly 1000000 ms catches both ways this can go wrong. If GPS time is copied from picture time, the difference is zero. If the columns are swapped, it has the wrong sign. Comparing the difference, rather than each value on its own, also keeps the check independent of how the dates are formatted when stored, as long as whole-second precision survives.